Loading drawing resources for an open painting still goes through the old owner type and its callback. It reads the task brief through two separate stores and uses getter-style accessors on the task, the brief and its sections. The rest of the app is moving to a single painting-task store and a new session object for the drawing side of an open painting, so this loader no longer fits with its callers. Bring it in line with them without changing behaviour. That covers the brief lookup order, the showGray and blind defaults, the failure reporting and the debug logging.

Today the kind-3 branch of PaintingResourceTask casts its owner to DrawingResourceManager and its extra to DrawingResourceManager.Callback. It looks up the task brief in TaskBriefRepository first and falls back to TaskBriefDatabase. It then copies showGray and blind, defaulting to 0 when neither source has a brief. After that it decides on the encrypted path, computes scales and prepares sections, reporting onLoadFailed when prepareSections fails. Finally it tiles the sections into the executing bitmap. Throughout, it calls getId(), getSectionGroupSet(), getRegionRect(), getShowGray() and getBlind(), and it logs the timing with DebugLog.d.

The need comes from the surrounding code. There is now a PaintingSession class that holds the task, showGray, blind, scaleX/scaleY, executingBitmap, hasExecutedSections and the decoders. It exposes a nested DrawingCallback with onLoadFailed, and its doc says PaintingResourceTask fills it in. Other callers already fetch briefs through PaintingTaskStore.findTaskBrief and log through DebugLog.logDebug. So whoever starts this task will probably pass a PaintingSession. With the old cast still in place, the loader would throw a ClassCastException as soon as this branch ran.

I keep the structure and only retarget the types and accessors. The owner becomes PaintingSession and the listener becomes PaintingSession.DrawingCallback. The fast lookup becomes PaintingTaskStore.findTaskBrief, and the fallback becomes PaintingTaskStore.queryTaskBrief, so the order stays memory first, database on a miss. I could collapse both calls into one store call, but keeping two keeps the miss semantics explicit and avoids guessing what findTaskBrief does internally. The getter calls become Kotlin property access: task.id, sectionGroupSet, regionRect, and the brief's showGray and blind. The `?: 0` defaults stay, so a missing brief still yields 0 for both. The log call becomes DebugLog.logDebug with the same tag and message.

Edge cases stay as they are. A null section is still skipped, a failed prepareSections still calls listener.onLoadFailed and then continues on to onComplete, and the encrypted-pack check still uses the task id. I still need to confirm that PaintingTaskStore.queryTaskBrief actually exists with that name. I also need to check that PaintingTaskBrief, PaintingTask and Section expose showGray, blind, id, sectionGroupSet and regionRect as properties, and that DrawingCallback has no other method this branch relies on. Whoever creates this task also has to pass a PaintingSession and a DrawingCallback now. Those call sites need a look, along with any remaining references to DrawingResourceManager, TaskBriefRepository and TaskBriefDatabase.

A test should pin down five things. When the in-memory brief exists, its showGray and blind values are applied and the database is not queried. On a miss, the database brief is used. With neither brief, both fields are 0. A failing prepareSections calls onLoadFailed on the DrawingCallback. The executing bitmap ends up populated with hasExecutedSections set to true.